Writing-correction times info is converted into UI state by more than one mapping function, and the upload code targets an outdated shared upload API. The correction screen should have one times-info mapping and should build and run against the current shared upload utility.

This file defines toWritingTimesItem, which copies appMaxTimes, reportMaxTimes, appRemainingTimes and reportRemainingTimes from WritingCorrectionTimesInfo into a WritingTimesItem. WriteCorrectViewModel does not use it. It fills writingCorrectionTimesInfoUIState through toTimesInfoUIState, so there are two mappers for the same data. I want one mapping, reached through the com.valdenix.study2.data package. I am dropping the definition from this file, along with its now-unused WritingCorrectionTimesInfo import, and the ViewModel imports toWritingTimesItem from the data package. The mapper probably gets defined in another file of that package. If a second same-signature definition stayed in this package, the build would fail with a conflicting overload. I still need to check that writingCorrectionTimesInfoUIState accepts a WritingTimesItem.

In the same ViewModel, the upload code moves to the shared library's API. UploadCallback now comes from com.callaria.superclass.utils, and the callback needs an empty onSwitchUploadType. Uploads go through uploadHomeworkFile, and onCleared calls cancelTasks. A test should pin down that all four count fields map across unchanged, that a successful upload still produces the file URL, and that clearing the ViewModel cancels pending uploads.